Several local variables in ResourceManager have names that do not match what they hold. This makes the resource-loading code harder to read and review than it needs to be. The stream-copy loop stores a single byte in a variable called `len`. The sprite field decoder uses `size` for a byte position and `i1` for a plain counter. The PNG chunk scanner reads each chunk's length into a variable called `type`, and the comment explains the skip in terms of that wrong name. I want the names and comment to describe what the values actually are, with behaviour left exactly as it is.

Today the code behaves correctly, but three methods carry misleading local names. In the stream reader, `in.read()` returns one byte or -1, yet the result goes into `len`, which suggests a count. In the frame decoder, the value `offs + (spriteIdx << type)` is an index into `frameData`, yet it is called `size`. That clashes with the meaning of `size` elsewhere in the file, where it really is a length (`in.available()`, and the return value of `findChunkSize`). The inner loop counter `i1` is never used in the body, so a neutral `j` fits better. In `findChunkSize`, the first int of each PNG chunk is its data length, but it is stored as `type`. The comment even has to explain that the length is "held in type". The real type is read next into `chunkTag`, so the wrong name is doubly confusing.

I am choosing plain renames: `b`, `pos`, `j` and `length`. I could have restructured the loops, for example by copying through a buffer instead of byte by byte. That would change behaviour and risk, and the goal is readability only. I also keep the existing magic tag constants (1347179589, 1229278788) as they are. Replacing them is a separate concern. The comment in `findChunkSize` gets reworded so that it names `length + 4` directly and no longer needs the aside about `type`.

Edge cases come down to scope and shadowing. In the frame decoder, `type` is still a live variable meaning the field width code, and the new `pos` must not collide with any other local in that loop. A name like `size` or `offs` would be wrong there, which is why `pos` is used. Every use of the old name has to be renamed together: the one-byte read, both halves of the big-endian two-byte read, and the update of `offs` to the next column. Missing one would either fail to compile or, worse, bind to a different variable of the same name in an enclosing scope. In `findChunkSize`, `size` is still the result variable, so only the chunk length is renamed. The static `chunkOffset` bookkeeping stays arithmetically identical.

Nothing outside these methods should need to change, since all the names are locals. I would still check that no other file relies on these names through reflection, which is unlikely. A test should pin down unchanged output. It should read a known stream to bytes, decode a frame that has both one-byte signed, one-byte unsigned and two-byte fields, and check that `findChunkSize` returns the same size and sets `chunkOffset` the same on a PNG both with and without the target chunk before IDAT.